Only the cache test can check what a backpack item really has stored, as opposed to what the plugin's cache says. It does this with a private helper that returns bare materials. Other server tests need the same check, for example to see whether a change has been written through to the item. They should share one helper on the test base class. It should report items in the same "AMOUNTx MATERIAL" form as the existing stored-contents helper, so the two views can be compared directly.

Right now ServerTest has `stored(backpack)`, which goes through `api().getContents` and so reads the cache. It maps each non-null item to "amount x type". CacheTest has its own private `itemBytes()`. That helper reads the byte array under the "contents" NamespacedKey from the item's PersistentDataContainer, deserializes it with the test's serializer, and returns only Material types. Because the two helpers return different shapes, assertions check the item as a List<Material> but the cache as a List<String>. The raw-item check also can't be reused outside CacheTest.

I'll add `inItem(ItemStack)` to ServerTest. It reads the same key, built from `server.plugin()`, and uses a fresh `ItemSerializer` instead of depending on a field from a subclass. It formats items exactly the way `stored` does, skipping null slots. CacheTest then drops `itemBytes()` and its now-unused Arrays/Objects imports, and its assertions change to strings such as "1x STONE". One edge case is an item that was never flushed. There the container may hold no bytes, so `get` returns null, yet CacheTest still expects an empty list. That relies on the serializer turning null or empty input into an empty array, which probably deserves a separate serializer test covering null, empty and corrupt input.